Opening the full-screen image view for a widget whose picture has been deleted, moved or damaged crashes instead of just closing. The screen assumes the stored file can always be read as an image, and when it can't, there is nothing to show and the app dies. Closing the screen has the same blind spot, because it then redraws the widget from that same missing picture. The screen should simply close when its image can't be read, and it should leave the widget alone in that case. Separately, after picking either of the two entries in the options panel that open another screen, the playback controls should come back visible and settled, not in a leftover state.

Both image setup paths in this activity call BitmapFactory.decodeFile on filePath and then build a Matrix and use source right away. The existing comment already says decodeFile returns null when the path is not a decodable image and that source.getWidth() then throws. That is the crash: a file the user removed, moved or corrupted after choosing it for the widget. If no bitmap can be decoded, there is nothing for this screen to show. So in both paths I check source for null and call finish() and return before any matrix work. I considered showing a placeholder or an error view instead, but the screen exists only to display this one image, and leaving is the honest result. I also rewrite the comment to say this.

Finishing leads into onDestroy. When isFinishing() is true and the storage permission is granted, it currently rebuilds the widget's RemoteViews from prefs whenever fileChangedFromFullScreen is false. With a missing image, that redraw would read the same unreadable path, probably with the same failure. So I add a second condition: the path stored under widgetId + "image_path" has to decode to a non-null bitmap. If it doesn't, the widget is left as it is. Decoding once more on destroy costs something, but it only happens on a real finish, and it guards the case that matters. I read the path from prefs rather than from filePath because the redraw itself works from prefs.

The two option handlers that start another activity hide options_layout_full_screen and call showControls(). showControls probably depends on controlsVisible and timerRunning. If a hide timer was running, or the flags were stale when the option was chosen, the controls could come back in an odd state or be hidden again. Setting controlsVisible to true and timerRunning to false just before showControls() makes that state explicit. I still need to check showControls itself to make sure those values give the intended result, meaning visible controls with a fresh auto-hide timer.

Tests should check several cases. A widget whose stored image path points to a missing file, and one whose file is not an image, should both finish the activity without an exception, in both setup paths. On that finish the widget should not be redrawn. A normal finish with a readable image should still redraw it. After either option entry is chosen and the user comes back, the controls should be showing.